The test for the anonymous-id callback (MultiCaseLambda kind 16) only runs against a hand-written in-memory store that keeps text and counts writes. It never goes through the real data store that reads and writes the id file on disk, so it cannot tell whether the id actually ends up on disk, whether a fresh store over the same directory reads it back, or whether a stored id is rewritten. I want the test to drive the real file-backed store in a temporary directory and check the file itself, so the test reflects what users actually get.

Today the test defines a private TextStore that implements DataStoreHandler. readValue deserializes its in-memory text and hands the result to the callback. writeValue bumps a counter and serializes into that same text. The tests start MultiCaseLambda through a ReadCallback, then assert on store.text and store.writes. The fake stands in for the read-callback-write loop that the class comment describes. It proves the lambda's own branching but nothing about the store it really runs against.

The gap is that none of the store's real behaviour is exercised: the file location, the serializer round-trip through bytes, the executor hop, or reading back from a different store instance. A bug in any of those leaves the fake green. The callback is meant to cover the data store's file path, which I take to be the SwitchTaskRunnable roles 2 and 3, so the test should sit on that path.

I will build a MultiStateHolder over a JUnit TemporaryFolder. It gets a reader FileConfig and a writer FileConfig, both using DataStoreFiles and the feature name "rum". The reader wraps the file writer in TaggedHolder, while the writer uses the plain one. That is probably how the store is wired in production, but I need to confirm the two really differ that way. The collaborators stay trivial. The logger is a no-op InternalLogger. The FileWriter2 writes or appends bytes and creates parent directories first. The TaskExecutor runs commands on the calling thread, so the callback and write finish before the assertions. With an asynchronous executor the assertions would race the write. I choose this over keeping a fake because the fake can only ever confirm the lambda's branching, and I prefer it over mocking the file layer because real files in a temp folder are cheap and exact.

Without a write counter, "made once and then kept" has to be read off the disk. The first start must produce a non-null id and leave a file at datastore_v1/rum/anonymous_id_key under the temp root. That path comes from the store's file layout, so I will check it against DataStoreFiles before relying on it. The second start then builds a fresh store over the same folder, which also proves the id survives across instances, not just inside one object. It must give the same id and leave the file's bytes unchanged. A newly generated id would change the bytes. An identical rewrite would not show up, which is weaker than the old counter, and I want to keep that in mind.

The direct-invoke case gets a clearer name, since the id is simply passed in rather than read from storage. It asserts the exact instance lands on the session and that the id file does not exist afterwards, which replaces the zero-writes check. Each test gets its own temp folder, so there is no leakage between them.

Other pieces need a look too: the imports for the file, executor and logging types; the removal of the DataStoreHandler and ValueSerializer usage in this test; and the question of whether MultiCaseLambda accepts a MultiStateHolder where it used to take the handler interface. The class comment should say the test now runs over the data store's file.